The downloader factory for offline content is written against opaque short names such as `c3.a_2`, `a_2.a_3`, `request.c`, `.i(...)`, `.m(...)` and `.j { }`. It can no longer be read or kept in step with the rest of the offline code, which now uses the public media3 offline and cache API and the reorganised download helpers. I want it to build against those same names, with no change in behaviour. WebVTT thumbnail requests must still go to the thumbnail cache task. Everything else must still get the default downloader. Cache keys must still come from the content's callback when one exists.

Today `CachedDownloaderFactory` extends a base class named `c3.a_2` and overrides a method `a(request)`. When `request.c` equals the WebVTT mime type from `HlsMedia.Type`, it returns a `ThumbnailCacheTask` built from `request.b`, `offlineContent.getThumbnailVtt()` and an inherited field `a`. Otherwise it defers to `super.a`. The companion `createCacheFactory` builds a cache factory with `.i(cache)` and `.m(upstream)`. When `getCallback()` returns a callback, it installs a key factory through `.j { }`. What each letter means is unclear from the names alone, and the sibling code has already moved on. `ThumbnailCacheTask` now takes a `CacheDataSource.Factory` and implements `Downloader`. The offline manager uses `StreamFormat` and the `downloads` helpers. So this file has to follow.

I map each call onto the media3 name that the neighbouring code uses for the same step. The base class becomes `DefaultDownloaderFactory` and the override becomes `createDownloader`. The request fields become `mimeType` and `uri`. The inherited field handed to the thumbnail task becomes `cacheDataSourceFactory`, which matches the new `ThumbnailCacheTask` constructor parameter type. The builder calls become `setCache`, `setUpstreamDataSourceFactory` and `setCacheKeyFactory`. The upstream type becomes `DataSource.Factory`. On the project side, the WebVTT check uses `StreamFormat.TextFormat.WebVtt.mimeType`. `thumbnailVtt` and `callback` are read as properties, and `toResolverFunction` is called as an extension on the callback, which is probably how the `downloads` package exposes them now. I keep `Downloader` imported under the alias `v_2`, so the return type and anything else that mentions `v_2` stays put. I could rename it everywhere, but that widens the change for no gain.

The edge cases are the same as before and must stay that way. The mime check is an exact equality, so any request whose mime type is not the WebVTT one still falls to the default downloader. When there is no callback, no key factory is set, so entries stay keyed by request URI. When there is a callback, the key factory wraps the resolver so download and playback compute identical keys. I still need to confirm that `DefaultDownloaderFactory` exposes `cacheDataSourceFactory` to subclasses. I also need to check that the `downloads.thumbnailVtt` type matches the `File` parameter of `ThumbnailCacheTask`.

A test should pin the routing: a WebVTT request yields a `ThumbnailCacheTask`, and a non-WebVTT request yields whatever the default factory builds. It should also check that, with a callback present, the cache key for a `DataSpec` equals the resolver's output. Without a callback, the key should fall back to the URI-based default.